Three things in MediaUtils are wrong. Repeated setSource calls never free the old metadata retriever or close the file stream. When loading a new file fails, the previous file's duration is still reported. rgb2YCbCr420 treats ARGB_8888 pixels as if red and blue were swapped, so colours come out wrong. In the NV21 conversion further down the file, the last chroma pair of the frame is never written. I want setSource to stop leaking and to report no duration after a failure, the colour conversion to use the normal ARGB channel order, and the NV21 output to include its final chroma pair.

Today setSource builds a new MediaMetadataRetriever on every call and overwrites the field, so the old instance and its native resources are never released. The FileInputStream it opens is never closed either. The catch block only prints the exception, so fileLength keeps whatever the earlier file produced, and a caller cannot tell a failed load from a good one. I plan to release any existing retriever before making a new one. The stream goes into a try-with-resources block around setDataSource, because the descriptor can be closed once that call returns. The catch also sets fileLength to null, which is the same value a source with no duration entry already gives, so callers need only one "no duration" check. If release itself throws, the same catch handles it, and we still end up with no duration rather than a stale one.

In rgb2YCbCr420, red is taken from the low byte and blue from bits 16–23. That is backwards for ARGB_8888, where red sits in bits 16–23 and blue in the low byte. The doc comment even describes this swapped reading. I'll swap the two extractions and fix the comment. The BT.601 coefficients stay as they are, and a white pixel still gives 235 and black still gives 16.

In the NV21 loop, the chroma write is guarded by uvIndex < nv21.length - 2. Each write stores two bytes, at uvIndex and uvIndex + 1, so uvIndex equal to nv21.length - 2 is still in range. The strict comparison drops that last pair. Changing it to <= keeps the array in bounds and fills the final pair.

Tests should cover three things. A pure red pixel (0xFFFF0000) should produce the expected red-dominant Y, U and V values, not blue ones. The last two bytes of an NV21 buffer for an even-sized frame should be written. A failed setSource after a successful one should leave fileLength null. Callers that may have worked around the swapped channels probably need a look.